The subscription status logic in SubscribeHelper is exposed as static utilities that take the helper as their first argument. That makes every callback read awkwardly, for example `SubscribeHelper.setStatus(helper, …)`. This state belongs to the helper, so callers should ask the helper directly. Behaviour must not change.

Today SubscribeHelper has four static methods that each take the helper as a parameter: setPendingRequest, onRequestFailed, setStatus and notifyStatusChanged. They only read and write that helper's fields. setStatus stores the status and then notifies. notifyStatusChanged records SUBSCRIBED or NOT_SUBSCRIBED as settled and then calls the listener. onRequestFailed restores the settled status. Because they are static, even the helper's own refresh and anonymous AuthCallback have to pass `this` or `SubscribeHelper.this`. I am turning them into package-private instance methods with the same bodies and visibility. I'm not folding them into the callbacks or making the fields private, because the callbacks still touch editUri, status and pendingRequest directly, and that larger cleanup is a separate job.

Every call site has to move in the same step, or the build breaks. That covers UnsubscribeResultCallback's error and success paths, UnsubscribeFetchCallback, SubscribeResultCallback, ToggleSubscriptionCallback, SubscribeAuthCallback, SubscribeStatusCallback and the helper's refresh and toggle paths. I'll search the remaining files for other static callers. A test should confirm that a failed request reverts to the last settled status, and that WORKING and ERROR never become the settled status.